The main screen no longer builds against the rest of the app. The shared holders (agencies, data, modules, profile, gallery), the Utils user fields and the fragment listener hooks are now reached with Kotlin property syntax. The click listeners and notification runnables it uses have also been renamed, and HomeFragment already sets `mActivity.agenciesList` and `mActivity.selectedAgency` as properties. The main activity still calls the old getter and setter functions and the old helper class names. It should be brought in line so everything compiles again, with no change in what users see or in how agency selection and notifications behave.

MainActivity still talks to its collaborators in Java bean style. It calls setMListener on the home, search and help fragments, and ModuleHolder.setSelectedModule and AgenciesHolder.setSelectedAgency. It uses mUtils.setMUserSSN, setMUserPhone, setMUserCountryCode, setMUserName and setMUserBirthday. It also exposes its own setAgenciesList, setSelectedAgency and getSelectedAgency functions. Alongside that, it wires up AgenciesDropdownClickListener, BeforeOkClickListener, ModuleBlockedOkClickListener, NoLessonsOkClickListener, NoCoursesOkClickListener and four *NotificationRunnable classes. The neighbouring code has already moved to properties: AgenciesHolder.agencies, AgenciesHolder.selectedAgency, DataHolder.courses and ProfileHolder.selectedLang. The dropdown listener is now AgencyToggleClickListener. So this file is the one holding the build back.

For the activity's own API I turn the functions into properties rather than keeping them as wrappers. HomeFragment already assigns mActivity.agenciesList and mActivity.selectedAgency. There is also a practical reason: a Kotlin property called selectedAgency produces getSelectedAgency and setSelectedAgency on the JVM, which would clash with hand-written functions of the same names. So agenciesList gets a getter returning mAgencies and a setter holding the old body. That setter stores the list, makes main_agencies_layout visible and refreshes AgenciesHolder.agencies. selectedAgency works the same way over mSelectedAgency. Its setter updates main_agency_label, then disposes the held selection before storing the new one, in the same order as today. I am also dropping private on mSelectedAgency. Before settling on that, I still need to check which caller needs direct access, because the property already covers reads.

The renamed listeners and runnables are a one-for-one swap. The OK button on the course notification dialog, the module-blocked dialog, the no-lessons warning and the no-courses warning each get their new dismiss listener. The "expired", "edited", "blocked" and "unblocked" branches keep passing this, message and course_id to RemoveCourseRunnable, AddCourseRunnable, BlockCourseAcknowledgedRunnable and BlockCoursePromptRunnable respectively. Those names read differently from the notification types, so I want to open each class and confirm it does what its old counterpart did before trusting the mapping.

For the profile fields, the "null" string checks stay exactly as they are. The SSN falls back to null, phone and country code to empty, and the name to "Name" unless both parts are present. A birthday is only written when serverFormatter.parse gives a non-null date. Assigning null to mUserSSN depends on that property being nullable in Utils, which HomeFragment's isNullOrBlank check suggests but I should confirm.

One edge case carries over. Reading selectedAgency before anything has been set still throws on the lateinit field, just as getSelectedAgency did. I leave that alone and make sure no new early read slips in. The mProgressDialog.dialog call and the other code here already use property access and need nothing.

Other callers of the removed functions, such as any screen still calling setSelectedAgency or getSelectedAgency on the activity, have to switch too. A project-wide search for the old names and class names should find them. Tests should cover these behaviours:
- Setting agenciesList shows the agencies layout and fills AgenciesHolder.agencies.
- Setting selectedAgency updates the label and AgenciesHolder.selectedAgency.
- Each notification type starts the matching runnable.
- Profile parsing with "null" values stores null for the SSN, empty strings for phone and country code, and "Name" for the name.